ToastWindow fills its window layout parameters with bare numbers (24, -2, 2005) and relies on a comment to say what they mean. The comment names the wrong pixel format for -2. Readers should see the real platform meaning in the code itself. The window must look and behave exactly as it does now.

ToastWindow builds its WindowManager.LayoutParams from raw integers. The flags value 24 combines FLAG_NOT_FOCUSABLE (8) and FLAG_NOT_TOUCHABLE (16), so touches pass through. Width and height use -2, which is WRAP_CONTENT, and the type is 2005, which is TYPE_TOAST. The comment calls the format value -2 PixelFormat.TRANSLUCENT, but TRANSLUCENT is -3; -2 is PixelFormat.TRANSPARENT. If I went by the comment I would quietly change how the window composites. So I pick the constant that matches the number actually in use, and I drop the wrong wording. That means OR-ing the two flags, using the WRAP_CONTENT and TYPE_TOAST constants, and importing PixelFormat. A short comment about touches passing through is still useful. The same cleanup is going through LoadingDialog, TitleBarViewFactory, NoMessageView and XgsgUpdater, so this file should read the same way they do.

The gravity, the dp-to-px y offset and the windowAnimations resource id all stay as they are. A test should build ToastWindow's layout params and check that flags is 24, format is -2, width and height are -2, and type is 2005. It should also confirm that y still equals yOffset times density, truncated to an int.